When the school list cannot be loaded as the complete-information screen opens, the screen can still be reached and filled in, but the school choice is left empty. Pressing start must then refuse with the usual "请完善您的个人资料" prompt and keep the user on the screen. It must not crash, finish, or mark the profile complete without a school.

CompleteInformationActivity fetches its school list from the server when it starts, and the dropdown and the start button probably assume that list is present. If the fetch fails, tapping the dropdown may touch an empty or null list. Pressing start may also send a profile with no school, or read a selection that does not exist. I need to check how the activity stores the list and the chosen school. Then I make two guards. The dropdown does nothing, or does nothing harmful, when the list is missing. The completeness check treats a missing school like any other missing field, so it shows the same toast and does not submit. I prefer this over retrying the fetch or blocking the screen, because the existing validation toast already tells the user what is missing, and the path stays the same as for a blank name or sex.

The test registers a new mobile and stops the server only while the activity is built and settled, then restarts it. That way the list fetch fails, but any later submit would really reach the server. It fills in name, sex, the dropdown and an avatar through the picker. Then it presses start, waits for the toast, and checks that the activity is not finishing and that the server still has is_complete at 0.